The settings decryption code passes a bare magic number as the Base64 decode flag. Because of this, a comment is needed just to explain it. Readers should be able to see which decoding mode is meant without looking it up. Decryption behavior must stay exactly the same.

Right now `decrypt` in `AppConfigSettings` calls `Base64.decode(encrypted, 2)`. A comment above it explains that 2 means NO_WRAP, and it notes that the result is read as UTF-8. The literal is opaque. The comment is the only thing tying it to a meaning, and the two could drift apart. I want to use the named `Base64.NO_WRAP` constant in place of the literal. The constant documents itself, so the NO_WRAP part of the comment can go. The UTF-8 note stays because it still says something the code doesn't spell out.

This is purely a readability change. The constant has the same value the comment claims for 2, so decoding, the AES key and IV handling, and the charset all stay the same. `PushConfigSettings` has the identical `decrypt` with the same literal, so I update it the same way for consistency. The same cleanup fits elsewhere too, for example replacing the literal 200 with `HttpURLConnection.HTTP_OK` in `ImageDownTask`. A test should decrypt a known NO_WRAP Base64 ciphertext and check that it produces the same plaintext as before.